The lyrics column builds its lines without telling the lazy list what kind of item each one is, so the list has less to go on when it reuses line compositions during scrolling and while lines update. The lyrics list content should also be usable from other player code in the same module instead of being private to this file.

Right now `LyricsLazyColumnContent` is private, and its `invoke` on `LazyListScope` calls `items` with `count = lines.size`, a `LyricItemKey(lines)` key, and a `LyricLineItem` instance handed straight in as `itemContent`. No `contentType` is given. I will widen the class to internal so the player screen can probably use it directly; what exactly calls it still needs a look. I will build the `LyricLineItem` once at the top of `invoke`, with the same current index, lines, colours, browsing state, focused index and `onSeek`. The item content then becomes a trailing lambda that calls `invoke(index)` on it through `with(lineItem)`. That keeps the per-line rendering logic in one place, so I am not copying it into the lambda.

For `contentType` I pass `ItemsContentTypeLambda(ItemsDefaultKey, lines)`. The purpose of these two names is unclear from here, and I should check what type they give each line. The keys stay `LyricItemKey(lines)`, so keeping the same line in place when the list changes around it is unaffected. An empty `lines` list still gives zero items. A test should check that the keys stay stable when lines are inserted around the current one, that each item gets the expected content type, and that tapping a line still calls `onSeek`.